Binding classes across the app decide whether an observable changed as a whole by comparing the field id to a bare 0. Nothing says what that 0 means, and a reader has to rely on comments to follow it. These checks should say outright that they mean "all properties changed", matching how the data-binding framework names that case, so the intent is clear and consistent everywhere.

In this class the three onChange handlers, for the include ButtonMobileKeyAuthorizedUserCardShowPermission and the observables PermissionStatus and HasOwnPermission, return false unless fieldId is 0. Otherwise they set a dirty flag under synchronization. The 0 is the framework's whole-object notification id, which the generated BR class exposes as BR._all. The same literal appears in many sibling binding classes, written both as == 0 and as != 0. Some of those carry comments explaining "field id 0". I am replacing the literal with BR._all in every one of them. Where BR is not imported, I use the fully qualified de.evrirel.onetouch.BR._all.

I keep each method's structure and its comparison direction exactly as it is. A bare 0 and BR._all should be the same value, so behaviour stays the same. I still need to confirm that BR._all really is 0 and that the BR referenced in each file resolves to a class that has _all. I also need to find the remaining binding classes still using the literal. Comments that say "fieldId 0" can stay as they are, since they remain accurate. A test should check that a whole-object notification marks the binding dirty and that any other property id returns false.